Print failures are handled in duplicate. The script print object catches a connection exception separately even though its fallback already reports a connection error. The print dialog wraps the print call in its own error handler beside the outer one. Users should see the same errors as today, and each failure should be handled in one place.

In the script print object, the `when (e)` on the caught exception has a `ConnectionException` branch that posts `ZebraPrintError.ConnectionError()` on the main thread. The comment says any other failure is reported as a connection error anyway, so that branch repeats the fallback. It is also the only reason the file imports the Zebra SDK exception type. I will drop the branch and the import. `IllegalStateException` still maps to `MissingDefaultPrinter`, and the comment will note that connection exceptions now go through the fallback. A test should pin that a `ConnectionException` still gives `ConnectionError` and an `IllegalStateException` still gives `MissingDefaultPrinter`.

In `ZebraPrintDialogViewModel`, an inner try around `printer.print(specs)` logs the error, reports `ConnectionError` and returns from `withContext`. The outer catch already logs and reports `ConnectionError` for a failed load or parse, so I will let print failures reach it too. That catch calls `errorCallback.onError` without switching to `Dispatchers.Main`, and I need to confirm it really runs on the main thread, as its comment claims. I also need to check whether `printer.disconnect()` still runs when print throws. The early return probably used to reach it, and an exception may now skip it. A test should assert that a failing print reports exactly one `ConnectionError` and never reports completion.